The static parsing entry points on our protobuf message classes, such as Historical2$TimeAndSalesParameters, Historical2$TimeBar and Historical2$ContinuationSegment, wrap every call in an explicit cast to the message type. Builder helpers like newBuilder(prototype) and the merge logic for nested messages do the same with builder and message casts. These casts add noise, trigger redundant-cast warnings, and hide whether the typed API is really being used. I want the message classes to read cleanly on the typed protobuf API, with the same public signatures and the same runtime behaviour.

Today each parseFrom overload on Historical2$TimeAndSalesParameters, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result back to Historical2$TimeAndSalesParameters. The two parseDelimitedFrom overloads do the same through the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Historical2$TimeAndSalesParameters$Builder.

These casts are not needed. In the protobuf lite runtime the static helpers are generic in the message type and return that type, so the compiler infers it from DEFAULT_INSTANCE. createBuilder returns the builder type parameter of the class. The casts read like the code is working around an untyped API, and they produce redundant-cast warnings across the module.

The change is small: drop the casts and return the helper results directly. Before doing that I have to confirm the premise it rests on. The class must extend GeneratedMessageLite with concrete type arguments, Historical2$TimeAndSalesParameters and Historical2$TimeAndSalesParameters$Builder. If it uses a raw supertype, the helpers return the erased bound, and code without the casts will not compile. The unqualified parseDelimitedFrom call probably resolves to the inherited two- and three-argument static helpers, not back to the class's own one-argument overloads. The argument counts and types differ, so there is no recursion, but I will check that resolution stays the same once the cast is gone. I could add @SuppressWarnings instead, but that keeps the clutter and hides the question of whether the typing is correct.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the call site, so a wrong-typed object would fail just as it did before. parseDelimitedFrom can return null when the stream is already at its end. A cast on null was harmless, and returning it directly is just as harmless, so callers see the same nulls. The exceptions each method declares stay as they are, and so do all public signatures, so callers need no changes.

The same cleanup belongs in the sibling message classes, so the module reads consistently. Historical2$ContinuationSegment and Historical2$ConstantVolumeBarParameters get the same parseFrom and parseDelimitedFrom treatment. Historical2$TimeBar also has a nested-message merge: newBuilder(continuationSegment_).mergeFrom(value).buildPartial() is wrapped in both a builder cast and a message cast. That chain only type-checks without casts if mergeFrom returns the concrete builder type and buildPartial returns the message type. Both generic signatures still need checking in the runtime version we build against. Other message classes in this family probably carry the same pattern and should get the same treatment.

For tests, the key point is that compilation succeeds with the casts gone. That is what shows the typing is real. On top of that, I want a round trip for Historical2$TimeAndSalesParameters through toByteArray and back through each parseFrom overload, yielding an equal message. A delimited write and read should round-trip, and reading from an empty stream should return null. newBuilder(prototype).build() should equal the prototype. For Historical2$TimeBar, merging a continuation segment into an existing non-default one should combine fields the same way it does now.